When the selection in the balance price layouts changes while an animation is still running, the layout that loses the selection can stay rotated or scaled mid-animation. Callers need a way to put such a layout back to rest. They also need to know whether a layout has received its price data yet.

Today WinBalanceStaticPriceLayout holds a nullable staticPrice and has resetAnimation(). That method cancels animatorSet, clears it, and explicitly restores rotation and scale, because cancelling leaves the view at mid-animation values. Nothing ties the reset to selection state. If a sibling layout takes the selection while this one is animating, the caller has to check isSelected itself and decide whether to reset, and that check probably gets duplicated or forgotten. I'm adding correctSelectedElementIfNeeded(), which calls resetAnimation() only when the layout is not selected. The selected one keeps animating and only the stale one returns to rest. I'm also adding an isDataSet getter based on staticPrice != null, so callers don't inspect the field directly.

I'm placing the new method just before resetAnimation(). Its doc comment then sits beneath the existing resetAnimation comment, so I should check that each comment still attaches to the right function. Callers still need wiring; that should be checked. Tests should pin three things: an unselected layout with a running animation ends at rest with animatorSet null, a selected layout is left untouched, and isDataSet follows staticPrice.